The keypoint filter listener in KeypointMarkedQuestionsActivity still uses the old helper names: CheckedItemListener, FilterDialogFragment, DensityUtils.getCheckedTextValue and the activity's dialogManager. These classes are being renamed across the project, so this listener no longer lines up with them. It should use the current names while behaving the same way. On a tap it must still log the filter click, then open the filter dialog based on the tapped item's position and route the result to the existing filter callback.

Right now KeypointMarkedQuestionsActivity$3 extends CheckedItemListener. In onItemChecked it logs a SubjectFrogData click ("/click", "TreePointView", "filter") for the course. It then builds dialog arguments with FilterDialogFragment.createArgs from DensityUtils.getCheckedTextValue(itemView). Finally it shows the dialog through activity.dialogManager and sets activity.filterCallback on it. Other classes are moving to new names. The base listener becomes CheckedTextBase, the dialog becomes FilterDialog with buildArguments, the view-position helper becomes DimenUtils.getViewOffset, and the activity's dialog holder is controller. MarkedQuestionBrowseActivity already uses DimenUtils.getViewOffset on a CheckedTextView as the index of the tapped view, so I take it to be the same value the old helper gave.

I keep the logic exactly as it is and only swap the references. The DensityUtils import stays, because I'm not sure nothing else in this file needs it. I still need to check that the activity really exposes a controller field and that onItemChecked is still the method CheckedTextBase calls. A test should confirm that tapping a tree item logs the filter event and opens FilterDialog with the tapped item's offset, with filterCallback set on it.